DiyTextView reads its custom XML attributes by raw index (0–3) into the DiscolorationTextView styleable. That is fragile: if the attributes are reordered or a new one is added, the highlight colour and link texts will quietly be read from the wrong slots. The attributes should be read by name, and leftover noise such as redundant casts should go, so the view stays readable and easy to maintain.

Right now the constructor calls obtainStyledAttributes with R.styleable.DiscolorationTextView and then reads getColor(1, -1) for highlightColor, getString(2) for userText, getString(3) for privateText and getString(0) for fullText. Those numbers only work while the order of the attributes in the declared styleable happens to match. Nothing checks that. The generated R.styleable.DiscolorationTextView_* index constants exist for exactly this purpose, so I'll use DiscolorationTextView_dtvHighlightColor, _dtvLinkText1, _dtvLinkText2 and _dtvFullText. The -1 default for the colour stays as it is. I should confirm that those four attribute names are really declared in the styleable, so the build resolves them and the mapping matches what the indices pointed to.

While I'm in this file, the (CharSequence) cast in setText(spannable) is redundant and can go. The splash activity that uses this view has the same kind of clutter: casts on findViewById, a raw ArrayList cast, and a lowercase inner class name. I'll tidy those so the pieces stay consistent. A test should inflate the view from XML with all four attributes set and check that each field ends up holding its own value.